When the client can't set Liteminer's walker index through reflection, selecting a pattern still carries on and tells the player a shape was chosen, even though nothing changed. A failed exception is also swallowed silently. The selection should stop without a message, and the failure should be logged.

In selectPattern, after finding the first LiteminerShape whose walker matches walkerClass, the code looks up the walker index field by reflection and sets it to i. There are two failure paths. If the field can't be found, it prints an error but keeps going. If an exception is thrown, it is caught and ignored. Either way the code falls through to the part that reads the client again, checks the player for null and probably shows displayName as the selection, so the player is told something happened that didn't.

I'll return early in both failure paths. In the catch, I'll log the exception to System.err with the same "[QuasaTo]" prefix instead of dropping it. I'll also update the Javadoc to say a failed index set changes nothing and shows no message. A test should check that when the field is missing or the set throws, no chat message appears and the index stays untouched.